In the journey stage card content, the hero-animation and result waits call the coroutine delay by its fully qualified name, unlike the rest of the file, which imports what it uses. That makes the timing code noisier to read. The calls should read plainly, with behaviour left exactly as it is.

The card already imports CoroutineScope and launch from kotlinx.coroutines. Inside the launched block it still writes kotlinx.coroutines.delay in full in two places: the 23000 ms wait that covers the hero animation before heroAnimating goes false, and the 2000 ms wait that keeps the hint and awarded points visible before the card clears. The comments around these waits explain why they exist, and the long package prefix distracts from that. The cleanest fix is to import delay next to launch and call it unqualified. A local alias or a wrapper helper would only add indirection for a standard function.

Nothing about timing or ordering changes. Both calls keep 23000 and 2000, and the state updates after each call stay in place. The one thing to watch is a name clash. If anything else in scope is called delay, the unqualified name would resolve to it instead. That needs a quick look, but it is probably nothing. Existing tests on the card's timing, if there are any, should pass unchanged. No new test is needed beyond confirming the file compiles.